When a new user signs up and joins an account, the app sends them straight to sign-in, even when the join answer lists services that the account expects the user to choose. Those services are never picked, so the new user starts with no service preferences and has to find the services screen later by hand. After joining, a user whose answer lists services should first tick at least one of them on the services screen, save that choice as part of the sign-up, and then continue to sign-in with their number. A join with no services should still go straight to sign-in.

Today ServicesActivity only serves a signed-in user. In onCreate it shows loading and asks mServiceViewModel.getServices for the account's services. save() builds an UpdateServiceRequest with the role id and the ticked ids and sends it. On success the screen shows the "saved" toast and finishes. Nothing in it knows about a sign-up. Meanwhile SelectionActivity's INITIATE_SIGNUP handler starts LoginActivity right away, so the services that answer names are dropped.

I'll let SelectionActivity parse the answer as InitiateSignUpResponse and, when getServices() is non-empty, hand the parsed object to ServicesActivity as a Parcelable extra. ServicesActivity reads that extra (EXTRA_SIGN_UP) into a field. If the extra is present, it fills the adapter from signUp.getServices() and skips the GET_SERVICE_PREF load. That request is probably meaningless for someone who hasn't signed in, and the answer already holds the list. On save, the request also carries the sign-up's draftId and merchantId. ServiceViewModel picks SIGNUP_AND_UPDATE_PREFERENCE when draftId is set and UPDATE_SERVICE_PREF otherwise. Keying on the draft id keeps a single request type and a single save path, so I don't need a second activity or a second navigator callback. On success in sign-up mode, the screen starts LoginActivity with the "number" extra from preferencesHelper.getMobile(), as SelectionActivity used to do, and then finishes. The signed-in path stays as it is.

There are edge cases. The at-least-one check in save() still applies, so a sign-up can't move on with nothing ticked. The role id still comes from preferencesHelper.getUserRoleId(); for a new user it may be unset, and the backend call probably needs a look to confirm it accepts that. InitiateSignUpResponse must implement Parcelable, including its services list, or the extra will fail. The cast at the call site depends on that. If the save fails, handleResponse returns false and the user stays on the screen to try again, which is right. A join whose services list is null or empty keeps going straight to LoginActivity.

The sign-in test should pin down the whole path. Joining now opens ServicesActivity rather than LoginActivity. The list shows the account's services from the answer, and ticking one and saving records a SIGNUP_AND_UPDATE_PREFERENCE call on the backend. Saving then starts LoginActivity, and the OTP flow still reaches MainActivity with the new user's details stored.